The my-items fragment crashes in lifecycle edge cases. When the system recreates it, for example after process death or a configuration change, there is no way to build it, and a late network response or item tap can hit a missing callback or a detached activity. It should survive these cases without crashing.

Today IGIMyItemsFragment has only a constructor that takes a FragmentActionCallback. Android re-instantiates fragments through a no-argument constructor, so recreation fails. Once I add an empty constructor, a recreated fragment has a null actionCallback, and the item click handler calls doAction on it unconditionally. That call has to be guarded. I'm not reworking the callback into something attached in onAttach here; a null check keeps behavior identical for the normal path. Later the callback probably needs re-wiring from the host after recreation.

In the response listener, responseReceived dismisses progressDialog blindly. If the activity is gone, dismissing can throw IllegalArgumentException because the window is no longer attached. So I check isShowing and catch that exception. After that, if getActivity() is null, I return before touching views or adapters. A test should recreate the fragment, tap an item, and deliver a response after detach, expecting no crash.